The select-blog screen still builds its dependencies through helper types and application-component methods that the rest of the app is dropping: the old checks helper, the custom provider and scheduler types, the account switcher, and the old scheduler and analytics accessors. Screens such as the reply dialog, the editor and search are moving to the standard injection provider, RxJava schedulers and the shared precondition helper. Until this screen follows, it will not compile against the updated component. It should pick the blog, track analytics and offer account switching exactly as before, on the same types as the other screens.

Today SelectBlogActivity wires its presenter by hand. It creates an ActivityModule and validates it and the AppComponent with Checks.requireBuilderArgument. It wraps each factory (ContextProvider, ViewProvider, RepositoryProvider, FetchBlogsInteractorProvider, SelectBlogInteractorProvider, LayoutManagerProvider, AdapterProvider) in ScopedProvider.of and holds the results as InstanceProvider. It then casts appComponent to AppComponentImpl to get two ThreadScheduler instances from backgroundScheduler() and uiScheduler(), the tracker from analytics(), and the account manager. Account switching casts accountManager to AccountSwitcher and calls showAccountPicker, once with a true flag and once without.

The need comes from the types around this file. The reply dialog, the editor and search already refer to javax.inject.Provider, io.reactivex.Scheduler and Preconditions2.checkBuilderRequirement. Search also refers to AccountManagerImpl instead of its old account class. AppComponentImpl now exposes ioScheduler() and analyticsTracker(), so the old accessor names and the ThreadScheduler return type no longer line up. This activity has to move to the same vocabulary or it stops building.

The mapping is mostly one to one. Every InstanceProvider local becomes a raw Provider, and the get() calls and casts stay. requireBuilderArgument becomes checkBuilderRequirement, and requireNonNull becomes checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. The two scheduler locals become Scheduler, with the background one read from ioScheduler(). Those still go positionally into SelectBlogPresenterImpl's constructor, so I should confirm that its parameters now take Scheduler too. I am leaving ScopedProvider.of in place here. The dialog and editor use DoubleCheck.provider, and whether this activity should match them needs a separate look so the scoping behaviour of this screen does not change by accident.

The account actions are the delicate part. Once the field is cast to AccountManagerImpl, the call I use is signOut(Activity, boolean), and both switchAccount and showAccountSelector will pass true. Before, showAccountSelector called showAccountPicker without the flag. That difference between the two paths disappears, so I need to check what signOut does with the flag and whether the selector path was meant to behave differently. The javadoc on switchAccount still describes showAccountPicker and says the two methods differ by the flag. After this it is inaccurate and should be rewritten. The accountManager field is still declared as AccountManager, and the cast only holds if the component really returns AccountManagerImpl, which I should verify in the component.

Beyond this file, every caller of the old ThreadScheduler-typed presenter constructors, every remaining use of Checks, InstanceProvider and AccountSwitcher, and the component interface itself must switch together. Leftovers will surface as compile errors. The logging line in switchAccount ("Action - Switch Account") and the null check on appComponent before the module is built stay as they are.

A test should build the activity against a fake AppComponentImpl and check several things. The presenter must receive the ioScheduler() and uiScheduler() instances in that order. The analytics and account fields must hold what analyticsTracker() and accountManager() return. A null from any of those accessors must fail with the non-@Nullable message. It should also check that switchAccount and showAccountSelector each reach signOut with the activity and true, and that switchAccount still logs its debug action.